The network class that fetches match teasers and short match info implements the tournament source contract, but its overrides still use the old get-style names (getTeamTeaserMatches, getPopularShortTeaserMatches, getMatchShortInfo and the rest). The contract now names these operations fetchTournament, fetchTournamentList, fetchTournamentTable, fetchTournamentTeams, fetchTournamentPlayers and fetchTournamentSchedule, so the class no longer lines up with it and the module does not build. Bring the implementation in line with the contract. Every query, mapping and error it raises today must stay exactly as it is.

Each override in MatchesNetworkSourceImpl runs one Apollo query and maps the result. getTeamTeaserMatches runs GetTeamTeaserMatchesQuery. getPopularShortTeaserMatches runs GetPopularTeaserMatchesQuery(9). getMatchShortInfo runs GetMatchShortInfoQuery with fetchPolicyFor(matchId), maps statMatch through matchShortInfoMapper, and otherwise throws EmptyServerDataException. getTeamShortTeaserMatches and getTournamentTeaserMatches join the last and upcoming teaser lists, and getPlayerTeaserMatches handles the player case. The TournamentSource contract now declares fetch-style names with the same parameter lists and return types. These overrides no longer match any member of it, so the compiler rejects them. The same sweep renames the loaders in SeasonNetworkSourceImpl to match SeasonNetworkSource.

I will rename the overrides, not add the old names back to the interface or keep get-style wrappers that delegate. The contract is shared, and the sibling sources are moving to the new vocabulary too. The mapping is one to one by name, not by signature, since fetchTournament, fetchTournamentSchedule and fetchTournamentPlayers share one. The team method with a season becomes fetchTournament and the player one becomes fetchTournamentSchedule. The match-info method becomes fetchTournamentTable, the team short teasers become fetchTournamentTeams, the tournament teasers become fetchTournamentPlayers, and the popular list becomes fetchTournamentList. The parameter names already match the declarations, and the bodies stay as they are.

Callers that use the old names, most likely repositories or use cases and any fakes or mocks of TournamentSource, probably need the same renames. I still need to check them across the project. Tests should confirm that each renamed method still sends its original query and returns the mapped list or model. They should also confirm that the methods that throw still raise EmptyServerDataException with their current labels when the data path is null. One example is the KDoc'd match-info chain, which throws instead of returning null. That shows the rename changed no behaviour.